The live course list stops paging too early when the server sends no positive totalCount but does send totalPages. The page count is treated as if it were an item count, so load-more can switch off after the first page. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Users should be able to scroll through every page and retry a failed page without losing it.

Right now, in the success handler of LiveListActivity, `total` is `totalCount` when that is positive. Otherwise it falls back to `totalPages`, or to 0. According to the existing comment, `total` is measured against the number of items loaded. So a reply with 3 pages of 15 items gets a target of 3. After one page the list already holds more than that, and load-more ends. `getLiveCourseListError` only dismisses the dialog and finishes the refresh. `pageNum` was already bumped by load-more and keeps that value, so the next load-more requests the page after the failed one.

I don't want to guess an item count from pages times page size, because the last page can be short. Instead, when `totalCount` is missing and `pageNum >= totalPages`, I set `total` to the current list size, which marks the list as complete. Before the last page it stays 0. I still need to check how the code after this point treats 0, so that load-more stays on for the earlier pages. The `totalCount` path and the null-data case stay as they are. For errors, I step `pageNum` back only when it is above 1. A failed refresh is already at 1 and must not go to 0. The field's doc comment and both inline comments need updating to match.

The sibling list screens have the same fallback and the same error handling, so they need the same fix for consistent behaviour. Tests should cover three things. With `totalCount` null and `totalPages` 3, load-more should stay available through page 3 and then stop. With `totalCount` 32 at 15 per page, paging should still stop at 32 items. And a failed page 2 should be requested again as page 2.